The live display connecting view model can only be used inside its own module, and it offers no public way to observe its events (close, help or pairing). Screens elsewhere need to react to those events, so the view model should be public with a read-only event stream.

Today LiveDisplayConnectingViewModel is declared internal. It extends TrackingViewModel<LiveDisplayEvent>, and its events go into the base class's state. That state is probably mutable, and is probably kept protected or internal to the base class. So a fragment outside the module can neither refer to the class nor observe what it emits. I drop the internal modifier and add an events property typed as LiveData<LiveDisplayEvent>. Its getter returns state, so observers get a read-only view while the view model is still the only writer. Making state itself public would let callers post events. A separate MutableLiveData would duplicate the source. The other view models expose state the same way through connectionState and liveDisplayEvent, so this matches them.

The LiveData import also has to be added. LiveDisplayEvent now has six cases, so any when over events outside the module must cover DeviceConnectionNonEstablished too. A test should check that a value the view model posts to state shows up on events.